The background pages of the collage screen do not build against the current set of helper listeners and the JSON cache. The network-error dialog, the cached online library lookup and the rect-style download still use older helpers and an older cache call. They should use the helpers the rest of the collage screen now uses, so that the background pages compile and behave consistently again.

In Compose2FreeBgView, a missing connection shows a dialog whose OK button is wired to a NetworkErrorDialogListener built from the view itself. With a connection, the view reads the cached "json_allOnline_library" through getJson on the activity's cache. Rect-style downloads report to a FreeRectStyleDownloadListener. These helpers and that cache method no longer fit. OnlineJsonResponseListener now stores the response in DataCache under the same key, so the read side should call that cache's getAsJSONObject. I still need to check that getJsonCache on ComposePhotoesActivity2 returns that cache.

FreeStyleDownloadListener now hands finished material to downloadFinishedNewResInfo as a TPhotoFreeComposeStyleInfo. It also toasts network_error on failure. So one listener can serve both downloaders, and I drop the separate rect-style listener and its import. I need to confirm that FreeRectStyleDownloader's callback type matches OnlineResDownloader.Callback. I also need to confirm its finished material really is a TPhotoFreeComposeStyleInfo, or the cast fails at runtime. The OK button gets a NetworkErrorOkListener built from the activity, not the view, since dismissing the error is an activity concern. Its exact behaviour still needs a look.

A test should cover three things. A cached library JSON is parsed without a server request. A rect-style download finishing adds the style to the pages. With no network, the dialog shows and OK works.